The test that checks prices are looked up by base plan and offer is order-dependent. When its class runs first, the shared billing client never finishes connecting under the test's main looper, so product details are never listed. The test should pass whatever order classes run in.

BillingManager.billingClient is created once per process and kept across tests. Its connection answer is posted to the main looper of whichever test first started the connection. Robolectric replaces that looper per test, so if the earlier test ends before the answer is handled, the answer is dropped. pricesAreLookedUpByBasePlanAndOffer then idles the main looper and calls fetchProductDetails against a client that probably never reported setup finished, and the deferred it passes may never complete. I plan to start the connection again at the top of the test with an empty BillingClientStateListener, before idling the looper, so the answer lands in this test's looper.

PaywallsTest already reconnects the shared client through BillingConnectionListener. Here I only need the client connected, not the manager's listing side effects, so an empty listener is enough. The test should then pin down that prices resolve by base plan and offer when this class runs alone or first.